The billing sync can quietly skip invoices and estimates for good. Each run stamps its sync token with the current time as soon as it has asked Firestore for new records, before any answers come back. If the worker or its process ends before those answers are saved, or a query fails, the token has already moved past them, and later runs only ask for newer records. The token should advance only once this run's invoice and estimate fetches have succeeded and been stored, and it must not leave a gap between runs.

Today `syncUserInvData` reads the last `BillingToken` and issues the invoice query: a full fetch when there is no token, otherwise `whereGreaterThan("updatedAt", ...)` against the token's stored time. `syncEstimates` does the same for estimates, reusing that token. Both only attach listeners and return. Right after issuing the estimate query, `syncEstimates` calls `updateInvToken(invtoken)`, which writes `Calendar.getInstance().timeInMillis` into the token. So the token moves forward whether or not anything was fetched or saved, and the failure listeners are empty.

That produces two separate holes. First, the stamp happens before the results are handled. If the worker finishes and the process dies, or either query fails, the next run still uses the newer stamp as its strict lower bound, and the missed records are never requested again. Second, the stamp is taken after the queries were sent. A record updated between sending the query and stamping is not in this run's result and falls below the next run's bound. Both holes need fixing.

I want to keep the existing listener structure and only change when and with what value the token is written. Every `get()` call chained with `addOnSuccessListener` still returns the query's `Task<QuerySnapshot>`. I collect those in a `userQueries` list in both branches of both methods, and at the end of `syncEstimates` I call `Tasks.whenAllSuccess` on the list and stamp the token in its success listener. If any query fails, the combined task fails, the token stays where it was, and the next run asks for the same range again. I considered blocking with `Tasks.await` inside `doWork`, which would fit a `Worker` better. But that means reworking how the listeners save to Room and where they run. Gating the existing stamp is the smaller change. The save listeners were registered on the query tasks before the combined task existed, so I expect them to run before the stamp. I still need to check that the save helpers finish their Room writes synchronously in those listeners and do not hand them off elsewhere.

For the value, I capture `runStartedAt` as a field when the worker is built, before any query goes out, and `updateInvToken` writes that instead of the current time. The next run then asks for anything updated after this run started. The window overlaps slightly with what this run already fetched. That probably only means re-saving a few records, assuming the saves overwrite by id, which I should confirm. Overlapping is better than missing records. The comment on `updateInvToken` changes to say the stored value is the run's start time.

Some ordering still matters. `syncEstimates` must run after `syncUserInvData` so that the list holds the invoice query as well. An existing comment already requires that order for the token read. Each branch of both methods adds exactly one task, so the list is never empty when `whenAllSuccess` is called. Company-level syncs such as `syncCompaniesEstimates` do not feed this list, and I leave them alone.

The test should reproduce the process-death timing. It holds back whatever the main thread hands WorkManager, so the worker returns before Firestore's answers are handled. It seeds one invoice and enqueues the worker. Then it drains the held work while polling, and records whether a token ever appears while the invoice is still unsaved. It asserts that this never happens, and that in the end the token exists once the invoice is saved.